TTextField fields are built with bare numbers for the field type, such as 1, 3, 4 and 6. Readers cannot tell what kind of input a field takes without looking up the numbering. Each construction site should state the field type by a readable name, and nothing should behave differently.

In AuditoriaMensagens, the two date fields are built with type 4 and the subject and body search fields with type 3. Across the codebase the same numbers mean the same things. FrmRelPadrao even checks getTipoDocumento() == 4 to decide when to validate a date. From the other sites, 1 looks like integer, 3 plain text, 4 date and 6 time. The magic numbers hide that meaning and make a typo easy to miss.

I'll use the named constants on TTextField: DATA for textDataIni and textDataFin, TEXTO for textAssunto and textCorpo. I'll do the same at every other construction site and in the FrmRelPadrao comparison, so the two sides of that check can't drift apart. Keeping the numbers and adding comments would fix readability in one place only. Constants stay type-checked wherever they're referenced. The values must stay exactly 1, 3, 4 and 6, or any remaining comparisons against raw numbers will break. I should grep for other numeric uses of getTipoDocumento. A test should pin each constant to its old value and confirm that a DATA field still triggers date validation.